The navigation file still imports MainFragment, GuestMainFragment, ContactUsFragment and ContactUsFormFragment from top-level packages (main, guest, contactus, userform). Those classes now sit under the app package. The file needs to resolve them there so the project compiles and the existing navigation calls keep their current names.

Right now the file pulls MainFragment from main, GuestMainFragment from guest, ContactUsFragment from contactus and ContactUsFormFragment from userform. These classes now live under app. MainFragment is in app.home, and the guest main screen is a MainFragment in app.adapters. ContactUsFragment is in app.stores. The contact-us form is a class called ContactUsFragment in app.userform, which is the package OnFinishedListener is already imported from. With the old paths the imports no longer resolve.

Two of the moved classes share simple names with other imports. I import them with aliases, app.adapters.MainFragment as GuestMainFragment and app.userform.ContactUsFragment as ContactUsFormFragment. That keeps every use in the navigation code unchanged and avoids the name clashes. Renaming the call sites would be noisier and riskier. The imports of CallUsFragment from callus and the other top-level packages stay as they are for now. A build is the main check, along with opening the guest, main and both contact-us screens to confirm the right fragment comes up for each.